Home startup needs to keep compiling and behaving the same now that UserManager and AppConfig expose their state differently. UserManager's cached member and user info are no longer open fields, so callers go through getMemberInfo() and getProductUserId2(). AppConfig values are read and written as properties rather than through setX calls. Home startup should record the start time, store the agreement version and auto-unlock flag, check VIP status before preloading the reward ad, and report the user context exactly as before.

Right now the home startup code writes to AppConfig through setStartTime, setAgreementVersion and setPrivacyAccepted. It reads UserManager.memberInfo.isVIP and UserManager.productUserId2 as if they were public properties. In UserManager the keyEntity, userInfo and memberInfo fields are becoming private. Their custom getters, which reload from storage when the cached value is not real, get JVM names of their own so they don't clash with the public getMemberInfo() and getUserInfo() functions. getProductUserId2() becomes a plain function that delegates to getProductUserId(). Every caller of the old property forms breaks, and this file is one of them. The AppConfig calls are changing to property assignment in the other call sites too, such as MainActivity and SetActivity. So I'm probably looking at the same API move here, though the AppConfig declarations themselves still need a look.

I could keep memberInfo public and leave the callers alone. But then the cache stays writable from anywhere, and the accessor style stays split. The plan is one function-based way to reach UserManager state, so I'm just moving this file onto it. getMemberInfo() still goes through the same reload-or-empty getter, so the VIP check never sees null and reads the same value as before.

The semantics must not drift. The agreement version is written only when the result body is non-null, so a null body leaves the stored version untouched. The privacy/auto-unlock flag is stored as false when the body is null, the same as autoBuy being false. The reward ad preload still needs both the draw-ad-free switch on and a non-VIP member. A test should pin down the two null-body cases, the VIP gating of the reward ad load, and the product user id passed to reportUserContext.